In the search screen's history labels, any entry longer than 20 characters is cut to its first 19 characters plus "...". Tapping such a label runs a search for the cut text, not the full query, which gives wrong results. Long entries should still display shortened, but tapping one should search the full original text.

Right now updateSearchList goes through searchHistory and overwrites every entry longer than 20 characters with substring(0, 19) + "..." before handing the list to labelsView.setLabels. The click listener, set up after getSearchHistoryData(1), looks up searchHistory.get(position). Because the list entries were changed in place, that lookup returns the shortened string. Display and data share one list, and that is why the query gets lost. The current doc comment says the shortening happens in memory only, so the stored string keeps its full text until the next write, and the next write then saves the shortened form.

My plan is to stop changing searchHistory and do the shortening in the label text provider, which currently just returns data. It will return data.length() > 20 ? data.substring(0, 19) + "..." : data. The list then holds full text for clicks and for the next write, and the long-click delete path works on the real entry. Entries of exactly 20 characters or fewer are still shown as they are. I also need to update the comments. A test should add a history entry over 20 characters and check that its label reads as the 19-character prefix plus "...". Then it should tap the label and confirm the search field, or the request, contains the full text.